The comment list adapter, like several other classes, resolves the nickname colour through an unclear helper, `a_2.a`, imported from `a.g.b`. Nobody can tell from that what it does or which library it belongs to. The code should call the standard AndroidX colour and drawable helpers directly, with no visible behaviour change.

In `CommentListAdapter`, when a comment has a "to" node, the code reads the recipient's nickname and gets the `R.color.default_enable` value through `a_2.a(mActivity, ...)`. It converts that value with `Utils.decToHexForWebStyle` and prepends the nickname as a bold, coloured HTML span. The same `a_2` import appears in the post detail adapter, `WishBeenUtils`, the web view, popup and button classes. There `a_2.a` is used for colours and `a_2.c` for drawables, so it probably stands for `ContextCompat`. `WishBeenUtils` also uses `b_2.a` where directory deletion is meant, and `a.t.a.b_2` where a swipe-refresh layout is meant. `PostListItemView` uses `g.a.a.b.a_2.a` as an empty-string check.

I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor`, keeping the same activity and resource id, so the HTML string should come out the same. I'll switch the other files at the same time rather than leave a mix of names behind. I need to confirm that androidx.core, swiperefreshlayout, commons-io and commons-lang3 are real dependencies. A test should check that a comment with a "to" node still gets the default_enable hex colour in its prefix.